Several places that read or write the "MyPrefs3" and "apprater" shared preferences pass a bare 0 as the mode. That hides intent and needed a comment to explain it. The calls should state the private mode by name so readers don't have to decode the magic number, with no change in behaviour.

Right now AyaList.onCreate reads IsRated and LanguageSelect from "MyPrefs3" with getSharedPreferences called with mode 0. Sellings, SwitchChangeListener, RateDialogListener and MainActivityFist's "apprater" block do the same. RateDialogListener even carries a comment noting that 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Because the constant's value is 0, replacing the literal with MODE_PRIVATE is a pure readability fix. The stored values, keys and defaults stay exactly as they are.

Inside activities such as AyaList, Sellings and MainActivityFist, MODE_PRIVATE is inherited through Context, so no import is needed. The listener and handler classes aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The explanatory comment then becomes redundant and can go. Any remaining bare-0 calls elsewhere still need a look. There's no behaviour to test beyond checking that preferences written earlier are still read back unchanged.